Screen analytics in the home screen activity still depend on the old `ScreenName` type and on the `o.` copies of the shared tracking, content-loading and callback classes. The rest of the app is moving to the shared `common` classes and to the `Screen` enum in the reporting package. The home screen should report its screen views and section events the same way, so that all screens go through one set of types.

Right now `HomeScreenActivity` imports `Analytics`, `LoadCallback`, `ContentManager`, `TrackingEvent` and `ViewEvent` from `o`. It calls `Analytics.track(ScreenName.HOME)` during its refresh path. Each `HomeSection` builds a `TrackingEvent` from `ScreenName.HOME` and its analytics path. The sibling screens (radio tuner, tag details, editorial posts, car mode, listener network) are being switched to `com.zentevio.reporting.event.screen.Screen`, and those still on `o.` copies to `common.*` as well. If this activity keeps the old types, it ends up mixing two analytics hierarchies that no longer line up. I'm not aliasing `ScreenName` to `Screen`, because every other caller takes the `Screen` type directly, and keeping an alias would preserve the split I want to remove.

The `common.LoadCallback` contract uses `onSuccess` rather than `onLoaded`, so `HomeContentCallback` has to rename its override, and its body stays `homeRecyclerView.setItems(loadedItems)`. If I miss that rename, the class fails to compile, because the `@Override` on `onLoaded` no longer matches any method of the interface. I still need to check that `common.ContentManager` accepts this callback type and that `Analytics.track` exists on `common.Analytics`; several other screens call `trackScreen`. A test should confirm that resuming the home screen records exactly one `Screen.HOME` view, and that each section's `trackingEvent` carries `Screen.HOME` plus its own path.